Fetching the balance detail list crashes the app when the server answers with a successful HTTP response marked ok but carrying no data. That answer should reach the caller as a failure rather than throwing, so screens can show an error state.

Today the `onResponse` handler in `BalanceRepository` accepts any non-null body where `isOk()` is true. It then passes `serverResponse.data!!` to `modifyBalanceItems` and to `DataHolder.Success`. If the server says ok but leaves `data` null, the `!!` throws inside the Retrofit callback. The caller never gets its callback, and the app probably crashes. The existing comment even names this case.

I'll add a `data != null` check to the same condition. An ok-but-empty answer then skips the early `return` and falls through to whatever follows. That is probably the same failure path used for non-ok bodies, but I still need to check it invokes the callback with an error. I could instead hand back `Success` with an empty list, but that would hide a malformed server answer as "no balance items". I'll update the comment above `enqueue` to match. The remaining `!!` uses are then only reached when `data` is non-null.

Tests should cover three cases. Ok with null data gives an error result and no exception. Ok with an empty list still gives `Success` with an empty list. Ok with items still gives `Success` with the items formatted by `modifyBalanceItems`.